Several view holders and screens still cast the results of findViewById explicitly, such as `(TextView) itemView.findViewById(...)`. The compile SDK's generic findViewById already returns the right type, so these casts are redundant noise and lint warnings. They should go across the codebase, with no change in behaviour.

In AddToGalleryViewHolder the title, private indicator, thumbnail and bottom thumbnail are assigned with explicit casts. The later fields, mIvCheckBox, mGalleryType and mPhotosCount, are already assigned without one. Since findViewById is generic, `<T extends View> T`, the target field's type drives inference and the cast adds nothing. I'll drop the casts so the constructor is uniform. The same cleanup applies to the other adapters, activities and custom views that still cast, such as UserListAdapter, the contest adapters, SearchActivity and GalleryHeaderView.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, only now through the generic's implicit cast instead of an explicit one. A missing id still gives null. I won't add null checks; that is out of scope. Casts are only needed where the result goes to a `View`-typed or inferred `var` target or into an overloaded call, so I'll check those spots. A successful compile with lint's redundant-cast warning gone is the real check, since no runtime test can tell the difference.